The constrainable table model misbehaves in three ways. After a new descriptor provider is set, filtering still tests rows with the provider that was current when the first filter ran. When a new constraint happens to match the same number of rows as before, listeners get no event at all, so views keep showing the old rows even though different rows now match. Events forwarded from the underlying model report the wrong source object. I want filtering to follow the current provider, a refresh on every re-filter, and forwarded events whose source is the model itself.

Today `ConstrainableModel` builds its `ObjectTestGenerator` lazily in the filtering path, only when `_parser` is null, and never clears it. `setDescriptorProvider` replaces `_provider` and drops `_dataConstraint`, but leaves `_parser` alone. The existing comment even says the generator is created once and reused. So any filter applied after a provider change is compiled against the old provider's descriptors. The cleanest fix is to null `_parser` inside `setDescriptorProvider`. The lazy check then rebuilds it from `getDescriptorProvider()` on the next filter. Rebuilding the generator on every filter call would also work, but it throws away the reuse that the lazy field exists to provide.

The event logic after filtering computes `incr = nr - oldScrCount` and sets `_filteredRowCount` first. It sends a rows-removed event when the count shrinks and a rows-added event when it grows. When the counts are equal it sends nothing, and the comment states that outright. That is wrong, because the set of matching rows can change completely while the count stays the same. I plan to add an else branch that sends a row invalidation, type 2006, covering rows 0 to `getRowCount()`, through `processTwoDModelEvent`. This matches how the inner listener already forwards `invalidateRows`. Per the comment, the added and removed paths are followed by a refresh of all rows. That probably happens inside `_sendRowsRemovedEvent` and `_sendRowsAddedEvent`, and I should confirm it. If so, the equal-count case ends up matching the others: a full refresh, just with no count change before it. I'll update the comment to say equal counts send only the refresh.

The third problem is in the inner listener that forwards events from the wrapped model. Its `invalidateRows`, `columnsAdded`, `columnsRemoved`, `invalidateColumns` and `invalidateCells` all build a `TwoDModelEvent` with `this` as the source. Inside the inner class, `this` is the listener, not the model. Any outside listener that checks the event source, or casts it to a `TwoDModel`, gets the wrong object. Each of these needs `ConstrainableModel.this` instead. There may be other event constructions in the file, for example in the rows-added and rows-removed helpers. Those probably run in the outer class, but I'll check them for the same mistake.

Edge cases: `setDescriptorProvider` with a null provider now also clears `_parser`. The generator is then built lazily from whatever `getDescriptorProvider()` returns at the next filter, which is the same code path as before. In the equal-count branch `_filteredRowCount` is already updated, so `getRowCount()` reports the new count. A filtered count of zero produces an invalidation over zero rows, which should be harmless, but I'll confirm `processTwoDModelEvent` tolerates it.

Tests should cover four things. Swap the provider, apply a constraint, and check that rows are tested with the new provider. Apply two different constraints that match the same number of rows, and check that listeners get exactly one row invalidation spanning all visible rows. Fire column and cell events on the underlying model, and check that the forwarded event's source is the `ConstrainableModel` instance. Finally, keep the existing expectation for shrinking counts: rows removed for the difference, then an invalidation of the remaining rows.